The stay-alarm settings fragment, and several sibling MDB config fragments, still call framework methods and fields by opaque short names: m(...) for setting arguments, b(...) for the activity-created callback, W1() for resume, s(...) and a(...) for string lookup, and a host field for the owning activity. The code is hard to read and review, and overrides with these names may not line up with the real lifecycle. The fragments should use the standard Fragment API names so that behaviour is clear and matches the platform.

At present StayFragment overrides b(Bundle) and does its presenter setup there. The setup builds presenter5 once, reuses it on later calls, and runs start() every time. The fragment passes the deviceId bundle to its dialog through dialog.m(bundle). It fetches labels with s(...) and the formatted form a(..., switchValue / 60). It launches MainActivity and finishes through a field called host. None of these names say what they do. The overridden callback is really onActivityCreated, m is setArguments, s and a are getString in its two forms, and the owning activity should be named activity. The sibling fragments have the same problem with W1 as onResume, so I am fixing them together: MotionGuideFragment, UpgradeFragment, MotionDetectionFragment, and probably more.

I am keeping this to renames and leaving behaviour alone. I am not adding wrapper helpers, because helpers would keep the indirection that makes the code hard to follow. The branch in setAlertSwitch stays as it is. Values below 60 show the fixed "more than 30s" string. From 60 up, the number uses integer division, so 150 shows 2. The isViewActive check before onBack also stays, now called on activity. For that to work, the base class must expose a field named activity of a type that has isViewActive(). I still need to check BaseMdbConfigFragment and BaseMvpFragment, and every other subclass that reads host.

Once onActivityCreated and onResume are real overrides, the compiler checks them against the Fragment class, which is what I want. Tests should pin down three things. The dialog receives deviceId as its arguments. The presenter is created once while start() runs on each activity-created call. The time label reads correctly at 59, 60, and 150.